The light start-up test checks only that the app version is written to prefs. It would not notice if the light path clobbered other stored values such as an install time. The test should pin that existing prefs survive. The callback test also has a redundant assertion that should go, along with any import it leaves unused.

The test lightStartUpWritesPrefsAndSetsUpUtilsOnly seeds PROVIDER_CONFIG, calls StickmanGameApp.init(activity, 200), and checks that app_version becomes 200, that useStoredConfig is set, and that nothing is scheduled or logged to Flurry. Nothing checks what happens to other keys already in prefs. If init rewrote or cleared the prefs file, for example to record a first-run install time, the test would still pass. I'll seed install_time with 1 in the same edit as the provider config and assert it still reads 1 afterwards. That shows the light start-up writes its version but leaves existing values in place, and it tests behaviour a user would feel (install time is probably used for rating prompts or analytics) rather than internals.

In the fInit callback test, the test already asserts that told equals List.of(false), which rules out any true. The extra assertFalse(told.contains(true)) adds nothing, so I'll drop it. That leaves the assertFalse static import unused, and it goes too. No production code needs to change for this.